The vote publish screen loads the left and right photos through a subscaleview helper called `a_2`, using the bare call `a_2.a(bitmap)`. The name says nothing about what it builds, and `a_2` also stands for file copying, path and extension helpers, and dp conversion elsewhere. Readers can't tell what the image setup does. It should read plainly as creating an image source from a bitmap, with no change in behaviour.

In VotePublishFragment, when a bitmap comes back for either side, the code reads its width and height and calls `fitImageToScreen`. It then wraps the bitmap with `a_2.a(bitmap)` and passes the result to `setImage` on `ivLeftPic` or `ivRightPic`. After that it hides the create label and shows the replace label. The trouble is that one opaque class name and overloaded `a` methods carry unrelated jobs across the app. Nearby code moves those calls to `FileUtils` methods such as `copyDirectory`, `getUniqueFilePath` and `getFileExtension`, and to `AppUtils.dpToPx`.

Here the fitting call is `ImageSource.bitmap(bitmap)`, imported from the same subscaleview package in place of `a_2`. I won't add a local wrapper, since the named factory is already clear. Both sides change the same way, and the sizing and label toggling stay as they are. I still need to check that no other use of `a_2` remains in this file and that `setImage` accepts the new type. A quick check should confirm that picking a photo on either side still shows it fitted and flips the labels.